In the chat survey screen, moving from one question to the next can leave the previous question's input rules on the shared message field. A length cap from an earlier question still applies to a later one that has no maximum, and a name question can keep a numeric or other keyboard from before. Also, after leaving the screen and coming back, the bot no longer speaks. Each question should get a clean, correct input field, and speech should keep working after the user returns.

The screen reuses one EditText, et_bot_message, for every question type and reconfigures it in a switch on the response type. In the free-text branch, filters are set only when lastResponse.getMax() is non-empty. When it is empty, whatever filters an earlier question installed, such as a length or amount limit, stay in place. I'll clear them explicitly with an empty InputFilter array in that case, which is simpler than resetting state at the top of every branch. The name branch sets hint, text and filters but never sets an input type, so an earlier number or amount keyboard can carry over. I'll set InputType.TYPE_CLASS_TEXT there before the text is set. Other branches probably leak state in the same way and still need checking.

For speech, onStop shuts down textToSpeech, but nothing creates it again when the activity comes back to the foreground, so later speak calls go to a dead engine. I'll override onRestart to build a new TextToSpeech(this, this), so onInit runs again and configures it. onRestart fits because it runs only after onStop, which avoids a double setup on first launch. A test should answer a length-limited question and then an unlimited one and check that long input is accepted. It should answer a numeric question and then a name question and check that the input type is text. It should also stop and restart the activity and check that speech plays.